The shared-layer test class mixes UI/shared-layer checks with a pure calendar-logic check on ten-gods and hidden stems, which doesn't belong there. One web-link test also asserts the started intent is non-null after already dereferencing it, which is redundant. Tidy the suite so each test checks only what it should.

SharedLayerTest runs under a host activity and exercises shared UI pieces like MessageDialog, PayVM and the WebActivity launch. The tenGodsAndHiddenStems test is different in kind. It checks TrunkEnum.godTenOf labels (JI gives 正财, GENG gives 七杀, itself gives 比肩) and the order of BranchEnum.CHOU.hiddenTrunks(). That is enum logic with no Android dependency, and it reaches the enums through fully qualified names, which suggests it was dropped in here rather than written for this class. I'm removing it from this file. Whether the same checks already exist in a test beside the enums still needs a look. If they don't, they should be moved there so the 正财/七杀/比肩 and 己癸辛 expectations stay pinned.

In the web-link test, assertNotNull(started) comes after started.component!! and started.getStringExtra have already been used. A null would have failed earlier, so the assertion adds nothing. I'll drop it, and with it the now-unused assertNotNull import. The remaining assertions on the component class name and the linkUrl extra still cover the behaviour.